The movies screen has no test covering a failed first load. When the server is down it should show a retry panel. Tapping retry after the server comes back should fill the list. A later pull-to-refresh should leave the list with the same number of items, not duplicates. Without coverage, regressions here go unnoticed.

The existing category tests cover paging through a category until the app asks for no more, but they do not cover what Activity_Movie does when its first request fails. What I want to pin down is this: with the server down, the lin_retry view becomes VISIBLE. Clicking btn_retry once the server is up loads the list into recycler_view, which holds 3 rows with the harness data. Calling onRefresh on the activity as a SwipeRefreshLayout.OnRefreshListener, then waiting until refreshlayout stops refreshing, still leaves exactly 3 rows.

That last assertion matters because refresh is probably where stale items could be appended instead of replaced. I drive refresh through the listener directly rather than simulating a swipe gesture, which is unreliable under Robolectric. I rely on the Harness serverDown and serverUp toggles and the until polling helper, so the activity's async callbacks settle before each check. Alongside this, the home test gains a check that tapping the current slide in the pager also starts Video_player.